When the home screen shows more than one tabbed update block, the blocks interfere with each other. One block's tab strip can show another block's titles. Tapping a tab in one block changes the anime list of a different block. "See more" can open the category of the wrong tab. Separately, after a row has been used for the "Anime Hot" block, other blocks shown in that row lose their "see more" link. Closing a native ad can also fail if the block list has become shorter since it was bound. Each block should behave on its own.

Today `BlockAnimeAdapter` keeps a single `listCategoryTab` and a single `listAnimeUpdateAdapter`. Every update-block bind reuses the same `ListCategoryTab`, replacing its titles and its click listener. So all update blocks on screen share one tab adapter, and the last bind wins. The `ListAnimeAdapter` is recreated per bind, but the field only points at the newest one. `ItemClickListener.onItemClick` pushes the chosen tab's anime into `adapter.listAnimeUpdateAdapter`, which is whichever block was bound last. `MoreAnimeUpdateClickListener` reads `adapter.posCategoryBlockUpdate`, which is one index shared across blocks. That explains all three cross-talk symptoms.

I'll make a fresh `ListCategoryTab` on each update-block bind, so each block's tab RecyclerView owns its titles, selection and listener. I'll resolve everything else through the block's own view rather than through fields on the outer adapter. The tab listener finds `list_block_anime_update` in its view and updates that adapter. "See more" reads `selected` from the `ListCategoryTab` attached to that view's `list_category_tab`, so `selected` needs to become internal. I could instead turn the fields into per-position maps, but the views already hold exactly the per-block state, and maps would go stale under recycling. The fields stay, and their comments need updating to say they only track the most recent bind.

The "see more" bug is a recycling issue: the normal block branch hides `more_anime` for "Anime Hot" but never shows it again, so I'll set it VISIBLE otherwise. For the ad dismissal, `position` is captured at bind time. `listBlockAnime[position]` throws if the list has since shrunk below that index. Using `getOrNull` keeps the type check and simply does nothing in that case.

Tests should cover two tabbed blocks. Tapping a tab in one should load its anime into that block. "See more" on the other block should open its own selected tab. A second test should bind "Anime Hot" and then another block, and check that the link is visible.